When emailing a quotation PDF from the cart, a failed download still goes on to the email step, so the customer may be sent an empty or stale PDF. If the PDF cannot be downloaded, the user should be told so and nothing should be shared.

In the cart's DownloadFile AsyncTask, doInBackground calls FileDownloader.downloadFile and ignores the outcome. onPostExecute always follows and calls view(email) unconditionally. FileDownloader only prints its exceptions, so a missing PDF (the connection's input stream probably throws on an error status) leaves an empty or old file that view(email) still shares. I'll make downloadFile return a boolean: true after the copy loop, false from any caught exception. It should also close its streams and disconnect in a finally block so a failed attempt doesn't leak. The task keeps the result in a field, and onPostExecute either calls view(email) or toasts "The quotation PDF could not be downloaded".

The same pattern exists in MyOrdersCustomerProductActivity's DownloadFile and needs the same fix. A test should point the cart's pdf_url at a missing file, press send, and check two things: that toast appears, and no activity is started.